In the fee payment list, unpaid rows sometimes show their "未支付" status in black, as if they were paid. This happens after scrolling, when a recycled row that showed a paid item is reused. Unpaid rows should always keep their normal, layout-defined status color so users can tell paid and unpaid items apart at a glance.

In getView, the adapter reuses convertView through the ListItemView holder. For a paid item it sets tv_status text color to R.color.black. For the unpaid branch it only sets the text to "未支付" and never touches the color. When a row view that last showed a paid item is recycled for an unpaid one, it keeps the black color. This is the usual recycled-view state leak: every branch has to set every property another branch changes.

I could hardcode an unpaid color resource, but I don't know what the layout defines for tv_status, and it may be a selector rather than a plain color. So when the holder is first created, I capture tv_status.getTextColors() as a ColorStateList, store it on the holder, and restore it in the unpaid branch. At that point the color is still the untouched layout default, so this holds for any styling. A test should bind a paid item and then an unpaid item to the same convertView, and check that the unpaid text color equals the original default.